The address helper still depends on project-local response and null-check types, while the code around it works with Gson's JSON element and the Kotlin runtime's null checks. It should use those same shared types so results pass between view models without mismatches and the project builds consistently.

Right now `AddressUtils.postResult` takes an `app.ApiResponse`, wraps it with the status, throwable and message into an `ApiResult`, and hands that to `liveAttach.l`. `isUserEligible` calls `Equality.checkNotNull` on the `UserSession` from `Application.getSiteSettings()` and then reads `getNeighborhoodActive()` from the address settings. The handlers that feed these results, such as the address delete handler and the comment and store-sale-area view models, are moving to `com.google.gson.JsonElement` and `kotlin.jvm.internal.Intrinsics`. This helper has to move with them, or the payload types no longer line up.

I keep the logic exactly as it is and change only the parameter type and the null-check call. `Intrinsics.checkNotNull` still throws on a null session, so behaviour holds. A few things still need a look: whether the `ApiResult` constructor accepts `JsonElement`, and every caller of `postResult` that passes the old response type. Tests should pin down two things. First, `postResult` delivers one `ApiResult` carrying the given `JsonElement`. Second, `isUserEligible` returns the neighborhood flag and fails on null settings.